MainActivity has no Koin scope of its own. Screens and view models that resolve dependencies through the activity, such as the class list and the school directory, have nothing to draw from. The activity needs its scope ready by the time it shows content, and the scope should close when the activity goes away.

Today MainActivity only holds a lazily made navController and, in onCreate, calls setContent with RespectApp. Nothing gives it a Koin scope. DispatchingTask kind 16 is the code path that builds that scope, and it reads the activity's lifecycle from a field named X. So the activity needs a public @JvmField called X that wraps its lifecycle in androidx.lifecycle.w_2.Registry. The name is odd, and why that code expects it is unclear, but kind 16 depends on it, so I keep it exactly. I also add a lazy scope property that runs DispatchingTask(16, this).call() and casts the result to scoping.InjectionScope.

I touch scope in onCreate before setContent. That way the scope exists before any composable or view model asks for it, rather than being created partway through composition. It goes after super.onCreate because the lifecycle has to be in place first. Closing the scope with the activity probably happens through the lifecycle that X hands over, and that still needs a look. The process-wide Koin is started in the Application's onCreate, so it should be running when the activity calls kind 16. A test should launch the activity and check that scope is created by the time content is set. It should also check that the scope closes when the activity is destroyed.